ActionDispatcher's window-inset handler and its future-failure handler use CoordinatorLayout and AbstractResolvableFuture through short, unclear member names (n, o, a_2, k.f_2). Those names do not match the library members, so this code does not build against the real androidx classes. Both handlers should keep their current behaviour but reach the library internals through their real members.

Today onApplyWindowInsets checks the incoming insets against coordinatorLayout.n. If they differ, it stores them in n, sets o to whether the top system window inset is above zero, and then calls setWillNotDraw so the layout draws when o is set or a background exists. error() wraps the exception in androidx.concurrent.futures.a_2, CASes it into the future through k.f_2.f.h against a null expected value, and on success calls k.f_2.c. Those fields and classes are not the library's real members (mLastInsets, mDrawStatusBarBackground, Failure, ATOMIC_HELPER.casValue, complete). The real members are package-private or internal, so Java in this package cannot reach them directly.

I'll route each access through small Kotlin helper objects under app.access that suppress the visibility checks, the same approach other files in this work take. The equality check can use the public getLastWindowInsets(), so only the two writes need a helper. For the future, the failure object can stay typed as Object because the CAS only needs the reference. The order stays the same: compare, store, then set the draw flag and the will-not-draw state. Complete still runs only when the CAS wins against null, so an already-resolved future is left untouched. Tests should cover these points: identical insets cause no update, a zero top inset with no background leaves willNotDraw true, and a failed future reports the given exception exactly once.